The name ContactDatabase.getGroupCards hides what it returns. It is the list of cards that belong to one named group. Callers read ambiguously as a result. The data-access methods should get names that state their meaning, so the group detail screen and its listeners read plainly.

GroupDetailHandler builds a CardListAdapter from ContactDatabase.getGroupCards(detail.groupName) in two message branches. In both, it then attaches cardItemClickListener to detail.cardList. CardItemClickListener indexes the same list by calling getGroupCards again with getJSONObject(i). That re-query only works if both call sites fetch the identical list. So I rename every caller together, including the listener, and the adapter rows still line up with the click positions. The database method itself is renamed to getCardsInGroup. This is part of a broader renaming pass over ContactDatabase and its neighbours, for example searchBusinessCards and getCardMembersInGroup.

I keep this a pure rename rather than adding a wrapper or alias. Keeping both names would let the old one linger. Behaviour should not change. Any remaining reference to getGroupCards elsewhere in the project still needs a search, because a missed one fails the build. No new test logic is needed beyond confirming the project compiles. A test should also confirm the group detail list and the click-through show the same cards.